In the join-group application list adapter, the view holder field that shows "申请加入" followed by the group name is called `applicantNameText`, which suggests it holds the applicant's name. That misleads anyone reading or extending the adapter. The field should be named for what it really displays, the group name, so the code reads correctly, with no change in behaviour.

In `JoinGroupApplyAdapter`, the view holder keeps a TextView bound to `R.id.tvPatientFriendsName`. `getView` fills it with "申请加入" plus the value of `getHYHMC()`, which the local variable `qunxm` suggests is the group's name. The applicant's name and gender go into `applyNameGenderText` instead. So the field name `applicantNameText` is wrong and could lead someone to set the applicant's name there by mistake. I'm renaming it to `groupNameText`, changing its declaration, the `findViewById` assignment and the `setText` call together.

I'm leaving the layout id `tvPatientFriendsName` alone. Renaming it would mean editing the layout XML and checking other users of that id, which is more than this cleanup needs. The holder is a private inner class, so nothing outside this adapter refers to the field. The rename is purely cosmetic: the bound view, the blank check and the displayed text stay the same. Compiling is enough to confirm no stale references remain. If there's a test, it should only check that a row still shows "申请加入" followed by the group name.